Assertion calls across the report-definition code go through two different helper classes, one under a debug package and one under a diagnostics package. This picture element uses the debug one. Checked builds therefore report failed internal checks in inconsistent ways, and two near-duplicate helpers have to be maintained side by side. I want this element to use the single shared assertion facility in the common asserts package that the rest of the report-definition code is moving to. Its runtime behaviour must not change: null formatting is still rejected, and storage failures are still reported and handled as they are now.

Today this class imports `Assertions` from `com.dranetor.reports.common.debug` and calls `Assertions.check` in several places. In `create`, it checks that `formatting` is non-null. In `readFrom`, it checks that the holder is a `Formatting` and that the storage entry is a directory. It calls `check(false, ...)` in the catch blocks for removing image storage and for a missing "Embedding" entry. It also checks that `storageEntry` is non-null before saving an OLE object. Only two forms are used here: `check(boolean)` and `check(boolean, String)`.

The underlying problem is not in this file. The project has two assertion helpers, a debug `Assertions` and a diagnostics `Assertions`, and some callers use one while others use the other. The plan is to move every caller onto `CrystalAssert` in `com.jalrolor.reports.common.asserts`. This element is one of those callers. I could merge the two old classes, or keep one and redirect the other to it, but that would still leave two names for one job. A direct replacement of the import and each call site is simpler and easier to review.

The main thing to check is that `CrystalAssert.check` behaves like the old `check` in every case this class depends on. In `create`, an explicit throw follows the assertion. The comment there says null is rejected whatever the assertion does, so that path is fine either way. The catch blocks are different. When image storage fails to be removed, or when `getEntry` throws `FileNotFoundException`, the assertion is the only reaction before execution moves on. In `readFrom`, an unexpected entry type leaves `storageEntry` untouched and execution continues to the `storageEntry != null` branch. The save path also asserts on a null `storageEntry` and then guards the same condition with an `if`. If the new `check` threw where the old one logged, or the reverse, these paths would behave differently. I need to confirm that the two-argument overload exists and has matching semantics, including in non-checked builds.

Other callers also use `assertTrue` and `checkWithMessage`, so the new class probably needs those methods as well. That matters for the wider migration rather than for this file. The fully qualified `StorageRemover` call and the remaining `com.dranetor` imports stay as they are. Once every caller has moved, the old helper classes can probably be deleted, but that still needs a project-wide search.

For tests, I want `create(null)` to keep failing with the explicit exception and never return a picture. Reading and writing a report with an embedded OLE picture should round-trip exactly as before. A missing embedding entry should take the same path it does now, so any difference in assertion behaviour between build modes would show up there.